The course detail view model still hands back its own request-handle type and takes its own success-callback type. The repository and the other view models are moving to the RxJava 3 types. Both the course purchase request and the course detail request should return a standard RxJava disposable and take a standard RxJava consumer. That way callers can manage and cancel these requests the same way as everywhere else.

Today requestCourseBuy and requestCourseDetail set busyState to true and build a params map. The first uses classID and the second uses course_id. Each returns whatever DataRepository.fetchPayInitInfo or fetchCourseSummary hands back, typed as the unnamed RequestHandle. The success path is an anonymous SuccessCallback whose accept method already has the RxJava shape, taking the data and throwing Throwable. The repository calls are being retyped to the RxJava 3 Disposable and Consumer, and the sibling view models in this package and elsewhere are switching the same way. So this file has to follow or it will not compile. The lowest-risk path is a straight type swap: change the return types to io.reactivex.rxjava3.disposables.Disposable and the anonymous classes to io.reactivex.rxjava3.functions.Consumer, fix the imports, and leave the bodies alone. I will keep ErrorCallback as it is, since it is not part of this swap.

Callers, probably the course detail activity or fragment, store or dispose of the returned handle. Those still need a look, so they hold a Disposable and call its dispose method rather than whatever RequestHandle offered. Behaviour should stay the same. A test should check that busyState goes true when a request starts and false when a success arrives for each request. It should also check that disposing the returned handle stops a pending request from touching the LiveData.